The crash report still calls helpers on a class name that the rest of the codebase has moved away from. Driver diagnostics and exit descriptions need to come from their current owners so the report builds against the reorganised driver-selection and config code and keeps its existing contents.

The crash report builder starts with a "===== report =====" header and appends each line of DriverSelection2.diagnosticsReport(context). It then walks the exits list. For each ApplicationExitInfo it appends DriverSelection2.describeExit. For native crashes (reason 5) on API 31 and later, it also reads tombstones, capped so that none are read once traced reaches 2. Callers elsewhere now use DriverSelection for reportEndedRuns and chooseForLaunch, and ConfigFlags gathers helpers such as needsDlc and showWarning. This file is left pointing at the old holder.

I only retarget the two calls. diagnosticsReport moves to DriverSelection, and describeExit moves to ConfigFlags. I keep the cast to ArrayList<String>, the loop structure and the tombstone condition as they are. It still needs a look whether ConfigFlags.describeExit keeps the same output format. A test should build a report from a fixed exit list and check that the exit lines and the tombstone cap are unchanged.